The e-mail login screen now runs as a Compose activity, but its view model still treats the view as the old login view. As a result, the loading indicator likely never appears during login or password reset. Pressing back while the registration success message is open does not close it the way confirming does. When registration has already signed the user in through a third-party account, the screen should close and report whether this is the user's first login. The "other login options" label should still show the platform name.

Right now `submitLogin` and `resetPassword` cast `view` to `LoginEmailView?` before calling `showLoading()`. The screen is now `LoginEmailActivity`, hosted by the Compose base class, so that cast no longer fits the host. The loading dialog therefore probably does not show. The fix is to cast to `BaseComposeActivity<*>?`, where `showLoading` and `hideDialog` live. The coroutine helpers already cast the view to `LoginEmailActivity?` and call `hideDialog`, so showing and hiding now go through the same host. The nullable safe-call stays, so a detached view is still a no-op. The platform label currently uses `getFormattedString` with a named `resId`. I'm switching it to `getStringFormatted`, which takes the arguments as an array plus the resource ID. The format argument stays "Huawei ID", and the resource stays `R.string.login_email_other_login_options`.

In `onEvent`, the confirm branch clears `isRegistrationSuccess` when no reset is pending. The Compose dialog shows whenever that flag is true. The back event should do the same thing, so it gets its own branch that clears the flag. I'm deliberately not routing back through the confirm path, because confirm also re-sends a pending password reset, and back should not do that.

Some registrations end already signed in with a third-party account, and then the e-mail form has nothing left to do. I'm adding a small view-model entry point that asks `LoginEmailActivity` to finish with the first-login flag, using the same `finishWithFirstLogin` the e-mail login path calls. The activity's registration result handling still needs a look to make sure it calls this entry point. Tests should check three things: back clears `isRegistrationSuccess` without sending a reset; login and reset call `showLoading` on the Compose host; and the third-party path finishes with the flag it was given.